The birthday date-selection handler in the edit-my-info screen keeps the selected day of the month in a local variable named `day2`. The name says nothing and sits awkwardly next to `day` and `mMonth`. It should get a descriptive name so the date-formatting code is easier to read, and behaviour must not change.

In the date-picked callback, the code pulls `Calendar.DAY_OF_MONTH` from `selectedDate.getFirstDate()` into an int called `day2`. If that value is below 10 it is zero-padded into the string `day`, and otherwise it is converted as-is. The result is then joined with the year and `mMonth` and written to `tvAge` as year-month-day. The name `day2` hides which calendar field it holds and looks like a numbered duplicate of `day`, so anyone reading has to follow it back to see it is the raw day of the month.

I'll rename it to `dayOfMonth`, matching the Calendar constant it comes from, in its declaration, the comparison and both string conversions. The threshold, padding and output format stay exactly as they are. A broader cleanup, such as sharing padding logic with the month branch or using a formatter, would change more than the naming problem calls for. The variable is local, so nothing else needs updating. Any test only needs to confirm that single-digit days still come out zero-padded in `tvAge`.